The old checkout flow has no automated coverage. The suite already exercises neighbouring old screens, such as the shop goods list and address editing, but nothing checks that a user holding a cart can confirm and actually place an order. I want a test that starts from a saved receiver address and a cart with one item in quantity three. It should check the confirmation screen's receiver and amounts, including the new user's 5 yuan coupon, then submit. It should confirm the order detail screen opens for the stored order and that the stored order's quantity, coupon and paid amount are correct.

The suite drives old screens against a local TestServer. It posts setup data and opens activities with `open`, and it checks navigation with `started`. The gap is the step between the cart and an order: OrderConfirmActivity is never launched, so a regression in how it loads the receiver, adds up the amounts or submits would go unnoticed. The test slot for job 49 sits between the goods list tests and the old main shell section, and this is where the new test belongs.

I set things up the way a real user would reach the screen. First I post to /User/ReceiverAdd for PHONE with a name, mobile and address, so the confirmation screen has a receiver to fetch. Then I build a ShopGoods from JSON with a price of 9.9 and call setSelectedCount(3). I pass it as a parcelable list under "key_cart_goods", next to a ShopModel under "key_shop_model" that carries only the SHOP id. Building these objects through Gson keeps the test tied to the field names the app reads. A hand-written constructor could drift from them. This also depends on both classes being serializable into an Intent, which I still need to confirm for ShopModel. I need both imports as well, plus the two activity classes.

The receiver comes back asynchronously, so I wait up to 5000 ms on TestServer.waitFor until tv_receive_name shows the name, before reading anything else. Three items at 9.9 come to 29.7. The screen shows 34.7 as the pay amount, which probably includes a fee on top. tv_pay_cash_amount must show 29.7 after the new user's 5 yuan coupon. Those two figures pin down the coupon logic and the currency formatting, so a trailing zero or a float artefact would fail the test.

After clicking bt_order_submit, I check that OrderDetailActivity was started. Its "orderNo" extra must equal the tid of the first order that mState records for PHONE. That ties the navigation to the order that was actually created. It also relies on the fake server keeping submitted orders per phone, and I still need to check whether the server already does this. On the stored order I check spsl as 3, yhqje as 5.0 and yfje as 29.7, comparing doubles with a small tolerance. That proves the client sends the quantity and the coupon it shows, and not only that it renders them.